Several test base classes and test files each keep their own copy of the same helpers: reading a TextView's text by id, laying out a RecyclerView row, and logging in with the OkGo common parameters registered. These copies drift apart and clutter the tests. The tests should share one version of each helper instead.

CompassTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text. OrdersTestBase, MineTestBase, CloudTestBase and Market1TestBase each have their own copy of that helper, and some also have a View-based overload. Several of these bases also copy the OkGo login setup, registering access_token and global_uid, plus global_version in some of them. Market1TestBase already calls an enter(phone) that returns the user JsonObject, so those helpers probably now live once in AppTestBase, which every one of these classes extends.

Removing the local copies lets the subclasses use the inherited versions. The TextView import in CompassTest then becomes unused. One difference needs a look: the mine and cloud copies search from the decor view, while the others call Activity.findViewById directly. The two row copies also lay out at different heights, 1920 and 8000, so a row far down a long list still needs checking. The existing tests should pass unchanged.